Every field accessor in the message classes passes the raw number 65535 as the subfield index to the base getters and setters. ScheduleResultMessage is one such class, with grade, activity id, training plan index, checksum and pad. A reader of these classes cannot tell that 65535 means "use the main field, not a subfield". A typo in any copy of that literal would go unnoticed. The accessors should say what they mean by referring to one named value for the main field. Every getter and setter must keep behaving exactly as it does today.

Right now each getter in ScheduleResultMessage, such as getGrade, getActivityId, getTrainingPlanIndex, getChecksum and getPad, calls the matching base method with a field number, a field array index of 0, and the literal 65535. Each setter passes the same literal to setFieldValue. The field numbers are 1, 0, 2, 252 and 251. The getters and setters agree on the same number and index, so reads and writes hit the same slot. The 65535 is a sentinel for "no subfield, use the main field". Nothing at the call site says so. It is repeated in every accessor of every message class, and NeuralNetworkInfoMesg, GlucoseMessage and RoundInfoMessage follow the same pattern.

The problem is readability and maintenance, not a wrong result. A magic number copied this many times is easy to mistype as 65536 or 6553. A mistyped value would quietly read or write a subfield slot instead of the main field. It also hides the intent from anyone adding a new message type. I want every call site to refer to SUBFIELD_INDEX_MAIN_FIELD, which the accessors can refer to unqualified, so its declaration and value still need checking. That constant must equal 65535 so runtime behaviour does not move.

I could add a second set of overloads in Mesg that drop the subfield argument and assume the main field. That would shorten the call sites, but it widens the base class API and makes two ways to ask for the same thing. Swapping the literal for the named constant is purely mechanical and easy to review. It leaves the existing method signatures alone and keeps the door open for subfield-aware calls that pass a real index.

The change is only complete if it is applied to every message class. A partial sweep leaves some accessors using the name and some using the number, which is worse than either. I will search the project for the literal 65535 in accessor calls, and check each remaining hit to tell a subfield sentinel from a real data value. A field limit or invalid-value marker might share the number by coincidence and must not be renamed. The setters' existing behaviour stays as it is. setActivityId still dereferences activityId.getTimestamp() and throws on null, and getActivityId still converts through timestampToDateTime.

For tests, the useful check is round-tripping. Set each field of ScheduleResultMessage, read it back, and confirm the value matches, including a timestamp through setActivityId and getActivityId. A separate assertion should fix SUBFIELD_INDEX_MAIN_FIELD at 65535, so a later edit to the constant cannot silently send these accessors to a different slot.